When the create virtual disk wizard cannot start, because un-initialised disks are present or the capabilities query fails, the user has no page that says why and no way back. We want a failure page that shows the reason and links back to where the user came from.

Today the wizard has nowhere to land when it cannot launch, so the user sees neither the cause nor a way to return. I'm adding a data-area plugin that follows the existing OMSMDataAreaWebPlugin pattern and renders through the shared smerror.xsl, so it gets the usual error styling. It echoes ControllerOID, ControllerName, UninitedAdiskFound and GetCapsResultStatus, each passed through OMSMUtils.xmlText. For the back link, I use OrigURL via OMSMUtils.linkXML when the caller supplies it. When OrigURL is missing or empty, I fall back to OMSMUtils.CreateLinkToPreviousPage, because a bare referrer-style back link may not be the right target once the wizard has redirected.

The test calls the plugin through the server with a URL-encoded OrigURL pointing at a VDInfoWebPlugin page and UninitedAdiskFound=1. It asserts two things. The page must show "UninitedAdiskFound: 1", which pins the reason rendering. The href must be the decoded OrigURL, which pins that the back link comes from OrigURL and not the previous-page fallback. Whether callers already pass these parameters still needs a look.